The star description screen cannot be reached through the router like the other screens, and it registers with EventBus even though it probably handles no events, which risks a crash or a leak on open. It should open reliably from its route.

Today StarDescActivity is annotated with the route "star/StarDescActivity", with no leading slash. Other screens use paths like "/main/HomeActivity", "/user/UserMutualActivity" and "/login/LoginActivity". ARouter expects a leading slash and takes the group from the first segment, so this path probably fails at build time or at navigation. I will change it to "/star/StarDescActivity". Any callers, or a constant holding the old string, still need a look so they use the new path. In initView the activity also calls EventBus.getDefault().register(this) after initList(). I still have to confirm it has no @Subscribe methods. If it has none, greenrobot EventBus throws on register, and any registration with no matching unregister would keep the activity alive.

I am dropping the registration and its ordering comment rather than adding a dummy subscriber or an unregister in onDestroy, because nothing here consumes events. If a subscriber turns up, I will keep the registration and pair it with an unregister instead. initList stays as it is. A test should navigate to "/star/StarDescActivity", check that the activity opens without an exception, and check that no EventBus subscriber stays registered after it is destroyed.